The message centre test tries to cover too much. One test checks the list, marks the newest message read by tapping it, and then deletes the older one from the long-press menu. Marking a message read is really about the unread badges, and another test now checks that alongside the badges on the shelf and the settings screen. The message centre test should cover only listing and deleting from the context menu. The test that opens a pushed link should also keep a screenshot of the opened page, as the message list already does.

Today `messageCentreListsMarksReadAndDeletes` delivers two messages and checks that the unread count is 2. It then taps row 0 and expects the count to drop to 1. After that it long-presses row 1, picks "删除" from the dialog's list and expects one row left with an unread count of 0. The tap step repeats what the new badge test already does: it opens the centre from settings, taps the first row and checks that every badge goes back to GONE. Keeping the tap here ties two behaviours into one test, so I drop it and rename the test to say what it actually checks.

Without the tap, both messages are still unread when I delete the older one. The final unread assertion therefore becomes 1, not 0, and the list count stays at 1. That is a more useful check than before. It shows that deleting an unread message lowers the unread count by one, and that the newest message, never opened, is still counted as unread. Before, the count hit zero, so it could not tell a correct decrement apart from a count that was just cleared.

The dialog handling also gets simpler. The `assertNotNull` on `ShadowDialog.getLatestDialog()` adds little, because reading `getListView()` from a missing dialog fails at once anyway. I cast straight to `AlertDialog` and import it along with `MenuItem`, replacing the fully qualified names. That leaves the `assertNotNull` import unused, so it goes. The check that item 1's title is "删除" stays, so the test still pins which menu entry it clicks.

In `tapOnMessageWithLinkOpensIt`, after checking the title and the loaded URL in `WebActivity`, I save a screenshot named "push-link" with `Screens.save`. The first test already calls that helper and declares `throws Exception`, so the helper probably throws a checked exception. The link test needs the same `throws` clause. Nothing else in that test changes: it still checks that "考试通知" appears in `head_title` and that the WebView's last loaded URL is `LINK`.